ActionBase currently answers the pen shield's callback, but the multi-page ink view's page-AI trigger needs a listener that forwards to the bound ActionCallBinder. As things stand, that trigger has no way to reach the editor through this class. It should receive the page-AI callback instead, and behave the same once triggered.

ActionBase is a final class holding an ActionCallBinder target. It implements PenShieldView.ShieldListener, and its onShieldAction runs a state loop that steps by the hash of a string. The class comment says this loop passes the action to ActionCallBinder.handleShieldAction with the bound target. The multi-page ink view expects a CreationMultiPageInkView.PageAIListener whose callback is doPageAI. The forwarding logic is right; only the interface it plugs into is wrong.

I could implement both interfaces, or wrap ActionBase in a small adapter. Switching the implemented interface and renaming the override is the smallest fit, and it probably matches how the object is registered now. I keep the loop body as it is. Any place that registers ActionBase as a shield listener, or calls onShieldAction, will stop compiling, so those call sites need a look. The class comment still talks about shield actions and may need rewording. A test should check that calling doPageAI on an ActionBase reaches its bound target exactly once and that the loop returns.